When two or more downloads run at the same time, the Pause, Resume and Cancel buttons in a download's notification don't reliably act on that download. Tapping Pause on an older download's notification can pause the newest download instead. An older Cancel button can stop working entirely. Once progress updates start, every notification can end up showing the newest download's buttons. Each notification's buttons should always control the download that notification is for, however many downloads are running. Otherwise users pause or cancel the wrong file.

Right now, each new download builds its notification by creating three service PendingIntents for cancel, pause and resume. Each one carries the downloadId as an extra, and all three use request code 0. Android treats two PendingIntents as the same if they have the same component, the same action and the same request code, and it ignores extras when deciding this. So the pause intent of a second download is the same PendingIntent as the first download's. FLAG_UPDATE_CURRENT then overwrites its extras with the new downloadId. For cancel, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so the older notification's Cancel button no longer works at all.

There is a second cause. BrowserApp.notificationBuilder is one static builder, and it gets replaced on each new download. UpdateService uses that shared builder for every progress update: it sets title, text and progress, then notifies under model.getId(). So the notification id is correct, but the actions attached come from whichever download was created last.

I'll fix both causes. First, I'll pass downloadId as the request code for all three PendingIntents. The action string already keeps pause, resume and cancel apart within one download, and the request code will keep different downloads apart. A random or counter-based code would also make them unique, but downloadId is already the notification id and is already in the extras, so it is the natural key. Second, I'll keep a static Map from download id to that download's builder, filled when the notification is first posted. UpdateService will then look up the builder for model.getId() before setting text and progress. I'll leave the existing notificationBuilder field assigned from the map rather than removing it, because other code probably still reads it and that needs a look.

Some edge cases still need a look. The map lookup could return null for a download whose notification was never created through this path. Entries are never removed from the map when a download finishes or is cancelled. The comments in both places should describe per-download builders instead of one shared builder.

A test should start two downloads, send the pause action from the first download's notification, and check that only the first download pauses. It should also check that after an UpdateService tick, each notification still carries its own download's action intents.